DslProvider picks the wrong DSL version once version numbers reach two digits. Versions "2" and "10" are compared as text, so "2" wins over "10". Separately, the load interval set in dslLoader.properties seems not to reach the version cache, which probably keeps the default of 60. Registered versions should be ordered by their number, and the configured interval should actually take effect.

Right now the version list holds entries of the form "version#effectiveStartDate", and DslProvider sorts it with Collections.sort. That is a plain string order, so "10" and "11" come before "2", and list.get(list.size() - 1) returns "2". I'll sort instead by Integer.parseInt of the part before "#". The start date stays the second field, as it is now. The newest version then means the highest number, not the latest start date. A version that doesn't parse as an integer would throw. I should check that registration only accepts numeric versions. The checkArgs refusal of "12345" suggests some format rule exists there.

The interval problem is about initialization order. dslLoader.properties is read inside the constructor, which runs only after all field initializers. So versionCache, which is probably a field built from interval, gets the default. I'll move the properties reading into an instance initializer placed after the interval field, so that it runs before versionCache is created. The ServiceLoader lookup stays in the constructor. A test should register versions 2, 10 and 11, with 11's start date in the future. With "now" fixed at 2025-01-01, getDslVerion should return "2024030110".